The pull-to-refresh indicator code is hard to read and maintain because its variables, casts and parameters use short, meaningless type names such as dn0, ln0, mv4, dw5 and kd3, plus misleading ones such as ResourceProvider, ComposableFunction and AlignmentStrategy. A reader cannot tell which value is the composer, a modifier, an alignment, a lambda or the restart scope. These should be declared with the real Compose and Kotlin types they hold. Related Compose files are getting the same treatment, so the signatures need to stay consistent with them. Behaviour must not change at all.

LoadingIndicator and PullToRefreshContainer follow the usual composable shape. Each casts the incoming composer to an implementation type, starts a restart group, builds dirty masks from the changed bits, and either runs the body or skips it. Afterwards each fetches the update scope from $composer.r() and installs a restart lambda (s9 for the indicator, and one that captures the resolved values for the container). The logic reads fine. The types around it are what is opaque. The parameter type dn0, the cast to ln0, mv4 for every modifier, dw5 for the scope, vg5 for the composition-local map and kd3 for the composite-key-hash setter give no hint of their roles.

Some names are worse than opaque. ResourceProvider is used for the remember init lambda, for the ComposeUiNode factory and for the modifier parameter, but all three are plain no-argument functions. ComposableFunction holds the arrow-rotation lambda that is passed into cf0 and the draw block given to x2.b, and both are one-argument functions. AlignmentStrategy types a value that is filled from vu2.c and handed to r20.d as the box alignment. I will declare each one with the type it actually is: Composer and ComposerImpl, Modifier, ScopeUpdateScope, CompositionLocalMap, Alignment, and Function0, Function1 or Function2. Neighbouring files are being moved to the same names, so the composer parameter type has to line up across call sites.

I could add local aliases or wrapper types with friendlier names, but that adds yet another vocabulary. Using the fully qualified framework and Kotlin types says exactly what each value is, and it matches the other files. I am not renaming the parameters, even though modifier now reads as a Function0 and state as a Modifier. Renaming them would touch every caller and is a separate cleanup from fixing the types. Helpers like x2, so6, cf0, r20, go4, nd3, SpringSpecHolder and FloatProvider stay as they are for now.

One edit is more than a declaration. The call that builds the content lambda, kp9.p0(1028036671, new fr5(...), $composer), moves its owner to ComposableLambdaKt.p0. I need to confirm that this class has p0 with the same signature and return type. If it does not, the container gets a different content lambda, or the file fails to build. Similarly, updateScope$3.d is assigned directly, so ScopeUpdateScope has to expose an assignable field d. Otherwise the restart lambdas for both functions stop compiling. That still needs a look. The casts to Function0 and Function1 are only safe if jn4 and WorkInProgressViewHolder2 really implement those interfaces. The argument to x2.O, the constructor of androidx.compose.material3.pulltorefresh.a and the setter passed to g.t must also accept the new static types.

Everything else has to stay byte-for-byte in meaning. That covers the group keys -1353562852 and -532332839, the 0x36400 OR into dirty2, the non-short-circuit | chain for changed$6, the insertion check around setCompositeKeyHash, and the fallback that reuses containerColor and contentColor when the body is skipped. Callers that pass a composer into these functions, and the s9 and fr5 classes, probably need matching parameter types. I will check them as part of the same sweep.

A test should show that nothing changed. LoadingIndicator and PullToRefreshContainer should compose with refreshing true and false. Recomposing with the same arguments should skip the body, and changing progress or refreshing should rerun it. An invalidated scope should restart through the installed lambda with the same or resolved arguments. The container should still place its content with the default alignment and the remembered spring spec.